The generated view-binding classes, including the one for AddLearningPlanCompleteActivity, implement Butter Knife's Unbinder but take their view-lookup and click-listener helpers from other internal packages. Those packages are not even named the same across files: some use viewbinding.internal and others use binding.internal. This mismatch probably keeps the module from building, or at least ties it to helpers that are not part of the binding library in use. Every binding class should depend only on Butter Knife's own runtime, so that the title bar and the "to learn" button bind and click as before.

Right now this binding class imports ViewClickListener and ViewFinder from viewbinding.internal. It uses ViewFinder.findRequiredViewAsType for the three title bar views and ViewFinder.findRequiredView plus castView for btn_tolearn. It then attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so everything else in it is Butter Knife code. Some sibling bindings pull the same-named helpers from binding.internal instead, so the helper dependency is inconsistent across files and probably does not resolve everywhere. Butter Knife ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape. It also ships DebouncingOnClickListener, which has an abstract doClick(View). Because of that match, the fix is an import swap plus a rename of the call sites.

I could instead recreate the missing helper packages, but that would duplicate library code and keep two parallel helper sets alive. Pointing at the library Unbinder's own internals is the consistent choice. One behavioural point needs a look. DebouncingOnClickListener ignores rapid repeat clicks, and I can't tell whether the old ViewClickListener did the same. onViewClicked may therefore fire less often on double taps, which is probably desirable for a "to learn" button. The separate btnTolearnView reference, kept so the listener can be detached after target is cleared, stays as it is.

The same swap has to land in the other binding classes: AddLearningPlanActivity, CommodityExchangeActivity, CourseAnswerDetailActivity and the rest. In CourseAnswerDetailActivity the old non-required findViewAsType calls become findRequiredViewAsType. Binding a layout that lacks one of those ids will then throw instead of leaving the field null, so its layouts need checking. A test should confirm that the module compiles and that binding fills every field. It should also check that a missing btn_tolearn fails at construction, that a click invokes onViewClicked, and that unbind leaves the button with no listener.